Several screen tests each define their own private helpers for tapping a view and reading the texts shown under it. This cart fragment test carries its own copies of tap and text, and other tests have their own row and text-finding variants under different names. The copies drift apart and make each test longer. The tests should share one set of screen steps so every test taps and reads the screen the same way.

This test has a private tap that calls performClick and then idles the main looper through shadowOf, so the screen can lay out again. It also has a private recursive text that returns an empty string for views that are not visible. For visible views it collects each TextView's text followed by a space, then walks the children of any ViewGroup in order. Other tests in the project keep near-copies with different names, such as rowWith and withText. The account tests already share a UserSteps class, so I am widening that class into the common set of screen steps: tap, text, row, find and follow. Each test then imports them statically.

For this file I drop the private tap and text and import both from UserSteps. The Looper import is only used by tap here, so it goes too. The fragment keeps its own row helper for now, since it wraps the cart recycler view lookup. The shared text has to keep the same rules for hidden views but not this one's trailing space, or exact string assertions like "¥ 233.00" in other tests will break. I need to check that the shared version matches this one. The existing assertions in this test are what should confirm the behaviour has not changed.